In the in-app web screens, tapping a phone, mail or map link on a page does nothing useful instead of opening the dialer or the matching app. Also, when the screen is opened without a link, pressing Home can crash. Both should work.

In WebviewActivity, shouldOverrideUrlLoading returns false for any URL that is not http or https, so a tel: link goes back to the WebView, which cannot handle it. The Home handler calls webView_General.getUrl().equals(strWebviewLink). When no page has ever loaded, getUrl() is null and that call throws. I plan to catch tel:, mailto: and geo: links and hand them to an ACTION_VIEW intent. I will catch ActivityNotFoundException so a device with no handler does not crash, and still return true. Every other non-web scheme keeps returning false. For Home, I add a null check on getUrl(). TravelActivity's client loads every link, tel: included, into the view, and it has the same Home check, so it needs the same fix.

In this test I want to pin down two things. First, shouldOverrideUrlLoading returns true for "tel:+6042616606", and the next started activity has that data string. Second, an activity built with no link survives a Home click and loads nothing.